The login result callback publishes results to the view model's login and quick-login live data through the unclearly named methods `j(...)`, which probably do not resolve against the live data API the project builds with. Login and quick-login results, including failures, need to reach observers reliably, even when the callback runs off the main thread.

Today `LoginResultCallback` does four things. For a normal login it reports non-200 messages through `handleError` and hands the entity to `getLoginLiveData` for every code. For a 200 quick login it saves `sp_account` and `flutter.spUnid` and hands `true` to `getQuickLoginLiveData`. On failure it builds a `BaseEntity` with code 500 and the message for login, or calls `handleError` and hands `false` for quick login. Every one of these hand-offs goes through `j(...)`, whose meaning is unclear. I'm switching them to the standard `postValue`. Each branch, each value and each preference write stays as it is.

I pick `postValue` over `setValue` because these callbacks probably run on a network thread. Elsewhere a comment notes that follow-up work is posted to the main looper. `setValue` would throw off the main thread. One catch: `postValue` merges rapid updates into one. Each callback posts a single value, so that should be fine. The same rename has to happen in the account, video-info, view-model-response and data-load callbacks, along with their `l(...)` calls. A test should observe the live data, using an instant executor, and check that login posts the entity for both 200 and non-200 codes, that quick login posts true only on 200, and that failures post code 500 or false.